The app builds its ad requests with a project-local request type, AdRequest2, instead of the standard request class from the Google Mobile Ads SDK. The ad-saving flow in AddToWAppActivity and the native ads in StartActivity should build requests with the SDK's own AdRequest, so every ad load uses one consistent request type.

Right now AddToWAppActivity imports unnamed.AdRequest2 and builds its request with new AdRequest2.Builder().build() just before loading the ad behind the loading dialog. StartActivity does the same for its home and exit native ads, passing the request to loadAd. The name AdRequest2 is unclear. I want these call sites on com.google.android.gms.ads.AdRequest. The change is to swap the import and the builder call. The surrounding flow stays as it is: the non-cancelable loading dialog, and the reset of the ad count to 0 on load failure, show failure or earned reward.

The risk is type compatibility. Whatever consumes adRequest in this activity, probably a rewarded or interstitial load on the unnamed ad wrappers, has to accept the SDK AdRequest. The same holds for the AdLoader's loadAd in StartActivity. Those signatures still need a look, and so do any other users of AdRequest2 in the project. Once nothing references AdRequest2, it can probably go. A test should check that the project compiles and that ads still load and that the loading dialog dismisses in both activities.